The shared sort comparator no longer lines up with the classes it sorts. Several of its branches read fields and helpers by short, unclear names: a bare `g` on instrument data, `Config.a` with `b()`, and a span type whose fields are `a`, `b`, `c` and `d`. The types now expose proper accessors, so these references are stale and hard to read. The comparator should use each type's real API and keep every existing ordering exactly. That covers instrument reports, error logs, config options, text spans and timestamped records. It matters because report ordering and span nesting depend on these orderings.

The comparator switches on `kind` and casts both arguments to the type for that kind. The instrument-data branches, 2 and 3, read a nullable `Long` from a field called `g`. If the first object's value is null they return -1. If only the other's is null they return 1. Otherwise they compare the other value against this one through `Comparisons.compare`, so newer timestamps come first. Branch 2 wraps this in a try that hands any throwable to `CrashGuard` and returns 0. The error-log branch, 6, repeats the same timestamp logic by reading a `timestamp` field directly.

The root issue is that the comparator reaches into members by names that no longer describe the types, and in places no longer exist in that form. Across the project, short names are giving way to descriptive accessors. I can see it elsewhere: glide options now use `Option.of`, and filter entries use `getType()` and `getTabInfo()`. This class has to follow. I also want to drop the `Comparisons` helper in favour of `kotlin.jvm.internal.Intrinsics.compare`; one of the other updated files already calls `Intrinsics` by its full name.

For the instrument-data branches I could keep the inline null handling and just rename `g`. However, `InstrumentData` already defines `compareTo` with the same rule: a missing timestamp sorts first, then newest first. Delegating removes two copies of the logic and keeps the ordering in one place. Before I rely on that, I still need to read `compareTo` and confirm it matches the current branches for both null cases and for the descending order. I'll keep the try/catch around branch 2 as it is. `ErrorLog` has no such method, so branch 6 keeps its inline logic and only switches to `getTimestamp()` and `Intrinsics.compare`.

The other branches are mechanical renames, but the direction of each comparison must survive exactly. Branch 10 becomes `Config.Option` and compares `getId()`. Branches 13 and 14 operate on `SpanInfo`. Branch 13 orders by `end` descending, then `openingTag` ascending, then `closingTag` ascending. Branch 14 orders by `start` descending, then `openingTag` and `closingTag` both descending, because `otherItem` is on the left. Mapping `a`/`b`/`c`/`d` onto `start`/`end`/`openingTag`/`closingTag` is where a slip would quietly break span nesting. I'll check the field order in `SpanInfo` against the old positional names before trusting it. The default branch reads `startTimeMs` on `TimestampedRecord` and stays ascending.

Beyond this file, the callers that build comparators with these kinds should need no change, because the kind numbers stay the same. The classes themselves (`InstrumentData`, `ErrorLog`, `Config.Option`, `SpanInfo`, `TimestampedRecord`) must actually expose these members under these names. I'll confirm that, and add the `Intrinsics` import here.

Tests should pin down each ordering. For instrument data and error logs, cover a null first timestamp, a null second timestamp, and two present timestamps, checking newest first. For branch 2, a throwing comparison should still yield 0. For config options, use plain id order. For spans, cover ties on `end` (or `start`) to exercise the tag tie-breakers in both directions. For timestamped records, check ascending `startTimeMs`. I'll compare results against the current behaviour with fixed inputs, so any flip in sign shows up immediately.